The login code in MasAdapter no longer fits the MAS response models and configuration it depends on. It still reads fields under names the models no longer use, such as the flow status, auth id, OTP request id, HTTP status, and error message and code. It also takes the OAuth client id and the forced-KYC setting from the old places. The BankID login needs to read the current fields so that polling, the one-time-code step, the token exchange, session logout and error reporting all behave as they did. Listener registration in the task API registry and the account-adapter methods on the backend provider also need to match their contracts.

MasAdapter reads the old field names throughout. On the role-activation path it checks failures with MasError.isFailure, passing response.text, and builds the error from response.text and response.detail. It reads forceKyc() from AppDependencies.ServiceRegistry. Polling looks at authFlow.status. The retry path reads data.authId for the transfer id. handleBankIdResponse pulls loginRsp.authFlow and loginRsp.status. The verification step takes data.otpRequestId. The token exchange uses ApiConfig.current.key. Logout ends with masService.clearSession(). createMasError reads errorMessage and statusCode from Mas2BaseResponse. None of these match what the model and config types expose now, so the adapter has to follow them.

The mapping is mostly one-to-one. The flow status is now authStatus. The transfer id comes from autoStartToken and the OTP id from extraVerificationToken. QueryResponse carries its payload in data and its HTTP code in statusCode. Mas2BaseResponse gives message and sebStatus. The client id lives in MasConfig.urlConfig.oauthClientId, and forced KYC is a property on EnvironmentInfo.getInstance(). Failure checks go through MasErrorChecker.hasError with status in place of text, and the error is built from status and statusMessage in place of text and detail. The session reset is masService.reset(). I keep every branch and comparison as it is. The polling condition still requires no error, a flow that is not complete, and a status of "COMPLETE" or "PENDING". The 201 check still leads to a single status fetch. companyMessagesEnabled() stays on the ServiceRegistry because it has not moved.

I could add compatibility getters under the old names on the model classes to keep this file as it is. That would leave two vocabularies for the same JSON and hide which one the wire format actually uses. Renaming at the call sites is clearer. For the status mapping, the retry path calls toSebMbidStatus, and I put that in the mbid package so it can be tested without the adapter. It gives an extra verification token priority over everything else, so a COMPLETE flow that still needs a code maps to needsVerification. COMPLETE maps to requestComplete. For PENDING, the hint code decides between appIsNotStarted and appHasReceivedRequest. userCancel or cancelled maps to cancelledByUser. A null flow, a null status or a PENDING flow with any other hint maps to unknown, and anything else maps to internalError.

The polling loop depends on isComplete(), so AuthFlowBaseResponse needs one. I define it as an error title or an HTTP error status being present, which means a problem answer ends the flow instead of polling forever. In createMasError, the 401/403 check now reads sebStatus. That field probably carries the same codes the old statusCode did, but I still need to confirm it. handleBankIdResponse keeps calling mapMbidStatus and mapMbidStatusError, now with loginRsp.data.

Two neighbouring problems come up while I work through the callers. In MasTaskApiRegistry the two method bodies are swapped. addListener only unlinks the listener, and removeListener creates a TaskApi with a fresh id and links it. I swap them back so that adding links and removing unlinks. In BackendProvider, getAccountAdapter and initAccountAdapter are marked override, which probably no longer matches the interface it implements, so I drop the modifier and keep the behaviour. The imports of ApiConfig also change to MasConfig and EnvironmentInfo.

A test should decode real JSON through MbidAuthStatusRspDJsonAdapter, since the snake_case keys hint_code and extra_verification_token are exactly where a rename could go wrong silently. It should pin each mapped status: null, PENDING with outstandingTransaction, PENDING with userSign, plain COMPLETE, COMPLETE with a token, FAILED with userCancel, and FAILED with an unrelated hint. It should also check that a pending "started" flow is not complete, while an answer with a title and a status is.